Firing the time wand in creative mode still wears it down by one point of durability, even though creative shots already use no PhantomManaItem. Creative players should be able to fire it without any durability loss, matching how creative mode treats item wear.

Right now every shot calls itemstack.func_222118_a(1, entity, ...) unconditionally, and the comment beside it says the point is charged in creative as well. Only the PhantomManaItem consumption is skipped, behind entity.field_71075_bZ.field_75098_d. So a survival shot and then a creative shot take the wand to damage 2. The creative-only branch also sets the arrow's pickup status to CREATIVE_ONLY. I could wrap the func_222118_a call in that same creative check here. Instead I plan to make func_222118_a itself wear nothing when the holder is in creative. That way any other item using it gets the same rule, and the call here stays as it is. The comment then needs to describe the new behaviour.

Tests should check that after a survival shot followed by a creative shot, the damage stays at 1 and the creative arrow keeps CREATIVE_ONLY. The later client-world use should also still read damage 1, with no entity spawned, mana untouched and the hand active. I'll also assert that the survival arrow's pickup status is ALLOWED.